Several screens start child activities with bare numeric request codes (4097 for job type selection, 4098 for single job area selection, 4099 for the search condition result) and then match them again in onActivityResult. The same magic numbers are repeated across TalentsSearchCondition, RecuitInfoDetail, Registration and MainActivity, with comments warning that they must match. We want these request codes defined once and referenced by name everywhere, so that a caller and its result handler cannot drift apart and the code reads clearly.

Right now TalentsSearchCondition calls startActivityForResult with 4097 in setJobType and 4098 in setJobErea. Its onActivityResult switches on those same literals to read "SelectedInfos" or "codeInfo". RecuitInfoDetail repeats 4097 and 4098 for the same pickers, and Registration repeats 4098. MainActivity matches 4099 for the search condition result. The only thing tying a launch site to its handler is a comment saying the numbers must match, which is fragile and gives no meaning to the values.

I'll put named constants in the existing Constants utility class: select_jobtype_req_code, select_jobarea_req_code and select_searchcondition_req_code. Then each call site and case label will use those names. A per-activity private constant would also work, but the same pickers are launched from several activities, so one shared definition fits better. The constants have to be compile-time static final ints, or they can't appear as switch case labels. Their values should probably stay 4097, 4098 and 4099 so behaviour does not change. Each file needs the Constants import.

Whoever launches the search condition screen with 4099 should also move to the named constant; I need to find that caller. If any launch site keeps a literal while its handler uses the constant, the result will silently fail to match. After the change I'll grep for leftover 409x literals. A test, or a manual check, should confirm that picking a job type and a job area still fills in the fields on each of these screens, and that a cancelled pick with null data still changes nothing.